The skill setting screen's binding still assumes the old toolbar layout, with a state header included in it. The screen now uses the register-attribute layout family. The skill register card has the same mismatch with its dialog variant. Because of this, the binding's parent class and the type of its included header no longer match what the layout provides. The screen needs to inflate and bind against the register-attribute header so that it builds, shows the right header, and keeps its title, button and back/close behaviour.

Today SkillSettingBinding extends ButtonToolbarBinding. Its private constructor passes 5 local fields to super, along with the Button at bindings[3] and the included header at bindings[4], cast to StateBinding. In onFieldChange, slot 1 casts the observed object to StateBinding and hands it to onChangeIncludedViewModel. That method returns false for any nonzero fieldId. Otherwise it marks dirty bit 2 so the included binding rebinds itself through executeBindingsOn. All of this is tied to the StateBinding type, which probably no longer matches the header the layout now includes. If so, the cast of bindings[4] would fail as soon as the screen inflates.

I could keep StateBinding and cast loosely, but the parent binding class fixes the declared type of the included field. The included binding's runtime class comes from the included layout, not from this class. The only coherent fix is to switch the parent to ActivityRegisterAttributeBinding and type the header as LayoutRegisterAttributeBinding everywhere: in the constructor cast, in the onFieldChange case, and in the onChangeIncludedViewModel parameter. The dirty-bit scheme stays as it is: 1 title, 2 included, 4 view model, 8 close visibility, 16 back enabled, 32 full rebind. The constructor still starts with -1 flags.

I still need to check that the new parent's constructor takes (component, root, count, Button, LayoutRegisterAttributeBinding) and keeps the button field. SkillRegisterBinding changes the same way, to DialogRegisterAttributeBinding. A test should inflate the screen and confirm the constructor succeeds and the header has the new type. It should also check that a field change on the header with fieldId 0 returns true and marks bit 2, that a nonzero fieldId returns false, and that clicks still reach the ButtonViewModel.